When alex edits his reply c2005 on c2004 of p1004, from post details or from the comment's details, the editor cannot open with the reply's bowl selected, because replies arrive carrying no bowl. Replies should carry their post's or comment's bowl, the way top-level comments carry their post's, so such edits get saved and shown.

The comments-by-cursor use case gets only the post id, sort type and page cursor, so the comments it returns carry no bowl. PostDetailsViewModel already copies post.bowl onto each comment, but not onto the nested replies, so a reply opened from post details still has none. The comment-replies-by-cursor use case gets no bowl id either. CommentDetailsViewModel appends partialState.replies as they come, so replies there lack a bowl too. The editor probably waits on selectedBowl before it can be used, which is why editing a reply stalls. Rather than pass a bowl id through the use cases, I fill it in inside the view models. PostDetailsViewModel copies post.bowl onto comments and their replies, and CommentDetailsViewModel copies comment.bowl onto each reply it adds. That matches how comments are already handled.

In the factory I only update the KDoc of both use cases to say where the bowl now comes from. The test should edit reply c2005 from both screens and check that the backend saves the new text and that each screen shows it.